The parse API's success envelope, the JSON with code 200, success true, message "ok" and a data object, is hand-written as a string literal in many test files. Among them are ParseTest, RuleScriptParseTest, CoverImageTest, SettingsScreenTest and the VideoSite fake server. Each copy has to open and close the wrapper by hand, so the closing braces are easy to get wrong. If the envelope ever changes, every copy must be found and edited. I want one shared way for tests to build a successful parse response from just the data members, so each test only states the fields it cares about.

Right now ParseTest builds its MockResponse bodies by writing out the full envelope, the code, success and message fields and the opening of data, and then ends each body with the extra braces that close data and the outer object. RuleScriptParseTest, CoverImageTest's parsed helper and the VIDEO constant in SettingsScreenTest do the same. VideoSite's dispatcher also does it, though it already assembles a data string first and wraps it in one place. The repeated wrapper is noise, and any drift between the copies would make tests disagree about what the API returns.

VideoSite already builds the body as data plus the wrapper, so I'll move that wrapping into a public static method, parsed(String data), that takes the members of the data object without their braces. The dispatcher then calls it too. I'm keeping it static and on VideoSite rather than on AppScreen or a new utility class. VideoSite is the test-side model of the parse backend, and tests that never start a VideoSite, such as ParseTest with its own MockWebServer, can still call it without an instance. Passing members rather than a full data object keeps call sites nearly unchanged: each loses only its envelope prefix and the braces that closed data and the outer object. The closing bracket of formats or imageUrls stays with the caller.

The thing to get right is the brace count at every call site. The video cases must end after the formats array's closing bracket, and the image case must end after the imageUrls array's. Any leftover brace would produce malformed JSON. SettingsScreenTest is in another package, so it needs an import of com.garlara.parser.VideoSite. No new test is needed. The existing ones must keep passing unchanged, which confirms the bodies are identical to before: video cards, the photo picker, covers, rule scripts and settings all still parse the same responses.